The eID card path (reading a card over NFC) is offered today as one of the ways to apply for an e-identity, next to the ID-card photo and the PC QR scan. It belongs instead on the home tab's 更多 list as "e身份卡升级", for users who already have an account. The NFC tests should reach the card screen the way a user will, not by building its intent directly.

RegisterWayActivity wires btn_way_card to start NfcActivity, and its class comment still lists the card as a way to apply. I drop that button's listener and branch and fix the comment. The home tab's 更多 list then needs an "e身份卡升级" item that opens NfcActivity. NfcActivityTest's setUp currently builds the activity from NfcActivity.buildIntent, which only proves that the intent works, not that any screen offers it. I point setUp at a shared MainActivityTest helper. It builds MainActivity, waits until EidApplication has user info (probably from the login that web.setUp prepares), clicks btn_title_back, and picks the item by its text in the dialog that opens. The started intent, caught with awaitStarted, becomes the NfcActivity intent. The waiting polls and sleeps, so setUp has to declare throws Exception.

One consequence is that the 更多 list is itself a dialog, so ShadowDialog.getLatestDialog() is no longer null when the card test begins. In nonEidOrNotActivatedCardShowsToast I record the latest dialog before tapping and assert afterwards that it is the same one. That still pins down that a non-eID card or an unactivated card only shows its toast, with no new dialog. The await, click and find helpers used here come from WebActivityTest through the static import, not from per-test copies.